The color animation helper hands back its animated value as a project-local wrapper type (aue) rather than the standard Compose runtime state type. The UI callers are moving to the standard Compose types. ColorAnimation should return the standard state type so callers can use its result directly, with no conversion step.

ColorAnimationFactory.ColorAnimation takes a color key, an animation spec and a Composer, and returns aue<bek>. It remembers a converter and only rebuilds it when the color key changes or nothing is remembered yet. The lambdas around it (ProtectionToggleAction, AvSettingsContent and the rest) are switching from ObservedState, UiComposer and UnitResult to androidx.compose.runtime.State, Composer and kotlin.Unit. A helper that still returns aue would leave an odd wrapper type in the middle of code that otherwise uses the standard API.

I want to change only the declared return type and the import, from aue to State. The remember and changed logic stays as it is. I don't want an adapter or a second overload, because that would keep two parallel state types alive. Whatever the body returns today still needs a look, to confirm it really is a State. I also need to check that every caller which stored the result as aue now compiles against State. A test should pin down that the returned value updates when the color key changes and is reused when the key stays the same.